The registration tests never attach a photo, so nothing checks that the picture a new user picks on the register form reaches the server. Only the profile test drives the image picker, and it does so inline, answering the picker with a content:// image. I want registration covered the same way: the register form picks a photo as a gallery would, and after signing up, the photo the server keeps for that user points at a stored upload. The picker handling should be shared so both tests drive it identically.

Today the profile jobs test taps the photo view and then answers the image picker inline. It reads the intent MainActivity started for a result and builds an ImagePickerActivity from it. It checks that the picker itself asks for ACTION_GET_CONTENT, then registers a small PNG under a content://media URI with the shadow content resolver. It feeds that URI back as the gallery result, asserts the picker hands back a file:// URI, and passes that result to the main activity. The register screens test has none of this. Its register helper just fills in text fields, so the photo path on registration is never exercised.

Rather than copy about a dozen lines into a second test, I'm moving them into AppHost as a static helper that takes the Activity that opened the picker. The helper is called right after the tap that launches it. AppHost already builds MainActivity with Robolectric and idles the looper, so it is the natural home, and it needs the Robolectric, Bitmap, Uri, stream and ImagePickerActivity imports plus assertEquals. Keeping the two assertions inside the helper means both callers still confirm the gallery action and the file scheme. The profile test becomes a single call, and its now-unused imports go.

In the register test, the register helper taps btn_foto and picks an image before filling the form. After a successful sign-up I need evidence the photo arrived. The app exposes the stored photo through the login response, so I log in through WSController with the same credentials, wait for the answer, and assert that the URL contains "photos/". I wrap that in AppHost.await, since the upload may finish after the success popup appears. On a login error the answer is an empty LoginUserResponse, which probably makes getData() null and fails loudly rather than hangs.